On the post detail screen, the author's avatar and the mute action both rely on the "uid" extra passed by whoever opens the screen. If that extra is missing or names someone other than the post's author, tapping the avatar opens the wrong profile and muting targets the wrong user. Both should always act on the author of the loaded post.

Right now the activity reads cid and uid from the intent extras in onCreate and stores uid in slientUid, which the mute request sends. The avatar click builds a bundle for GenRenShouShouActivity using bunde.getString("uid") directly, while name and pic already come from the post info that getZanren loaded (nameText and authorPic). So the author identity is split. Name and picture reflect the real post, but the uid reflects whatever the caller passed. A caller that passes no uid, or the wrong one, produces a mismatched profile or a mute against the wrong person.

The post response is the authoritative source, so I'm adding a uid field with getUid to CircleinfoModel.DatBean and assigning slientUid from model.getDat().getUid() next to the nickname and pic assignment. The avatar click then uses slientUid instead of rereading the extras, so profile and mute share one value. I keep the extra as the initial value rather than dropping it, because a tap before the load finishes would otherwise send null. Before the load, behaviour is still whatever the caller passed. I should also check what happens if the server omits uid, since slientUid would then become null. A test should open the screen with a wrong or absent uid extra and check that, once the post loads, both the profile bundle and the mute call carry the post's uid.